The Amazon Pay screen has to run on the shared server-driven payment flow that the other app payment screens (PhonePe among them) are being moved onto. That flow initiates the payment with the gateway, hands its answer to the screen, verifies, and reports the result to the merchant. A screen that is re-created while the payer is away, for example in the browser, must not start the payment a second time. The Amazon Pay page must still open with the right address and Authorization token, and an init answer without a merchant name must fail without opening a browser.

Today the screen keeps its working values in paymentParams, guards initiation with paymentInProgress, and logs through eventLogger. On start it calls extractBankPackageName, then calls initiatePayment only when no payment is marked in progress, and logs AMAZON_PAY_OPENED either way. When the init answer arrives, onInitResponse copies merchantName into the parameter bundle and calls launchAmazonPay. That method picks the production or test endpoint depending on whether the environment is "PROD", appends appId and transactionId without encoding, and attaches a "Bearer" token header. It uses a custom tab when Chrome is supported and a plain VIEW intent otherwise.

The shared base now exposes the parameter bundle as params and the guard as paymentStarted. The base sets paymentStarted in startActivityForResult, saves it in the instance state and restores it in onCreate, which gives the re-created screen the protection I want. The logger is probably exposed as analytics from the core activity; I still need to check that. I am renaming the uses in this screen rather than keeping the old fields next to the new ones. Two fields would split the state, and the restored flag would never reach the check that gates initiatePayment. The base's initiatePayment stores transactionId in params before it calls onInitResponse, so launchAmazonPay can still read it from the same bundle.

A missing merchantName still throws JSONException out of onInitResponse, so the browser is never launched. I need to confirm that the base's response listener turns that exception into a FAILED result for the merchant and does not leave the screen hanging. The PhonePe screen needs the same renames, and probably every other subclass of the base does too, including the place where PhonePe clears the flag after request 300.

Tests should pin down the following. The launch uses request code 1010. The URL is exactly the test endpoint followed by appId and transactionId. The Authorization header carries the token. After the browser returns, the gateway's status and a reference id equal to the transactionId reach the merchant. A custom tab is used only when Chrome 45 or later is installed; a missing Chrome, version 44 and an unparseable "beta" all fall back to a plain intent. An init answer without merchantName yields FAILED and starts no activity.